The screen identifiers used in status reports are moving to the camel-case naming that other controllers are adopting. The favorite page controller still refers to the old upper-case names for the favorite page and the main activity, so it falls out of step with the renamed screen type. Update it so that every method reports the same screen with the same status code as it does today, and behaves exactly as before. Only the way the screens are named should change. Status reporting is what other parts of the app rely on to track which screen an action came from.

Every public action in this controller first calls statusReporter.applyToArticle with a Screen value and a numeric code, then builds a sequence or calls pageView.formatQuad. The page-navigation methods (reset, setHeader, clearPage, appendPage, refresh, setFooter and popPage) report Screen.FAVORITE_FRAGMENT. The quoting, closing, summary and mark methods, and sendBlank, report Screen.MAIN_ACTIVITY. The codes range from 10000001 to 10000005 for navigation, 10500001 and 10500002 for quotes and closings, and 12900001 to 12900003 for summaries and marks.

The need comes from the Screen type itself. Its constants are moving to camel-case names, and the other controllers are already switching to them: the mail controller uses mailContentActivity, the signature editor uses editSignatureActivity, the article editor uses editArticleActivity and the water polo controller uses waterFragment. Once the old constants are gone, this file will stop compiling until its references follow. The favorite-page screen becomes favoriteFragment and the main activity becomes mainActivity.

I could keep the old upper-case names alive next to the new ones, but an enum cannot give one constant two names. I would need extra static fields that point at the new constants, and that leaves two spellings for one screen. A clean rename keeps a single name per screen and matches what the other controllers are doing, so I change the references directly.

The renames are not a mechanical case change everywhere. SET_SIGNATURE_ACTIVITY becomes editSignatureActivity, and WATER_POLO becomes waterFragment. So I check each name I use against the enum rather than just lower-casing it. Here the mapping is direct: FAVORITE_FRAGMENT becomes favoriteFragment and MAIN_ACTIVITY becomes mainActivity. Each call site keeps the same screen and the same code. The sequences built from SEQ_B, currentLine(), history and the key or text values stay as they are, and so do the formatQuad arguments, so the existing inline comments with their examples still hold. If anything keys off Screen.name(), such as logging, persisted state or a lookup by string, the rename changes that text. That still needs a look across the project. The screen processor, which receives applyToArticle through its listener and now queues it, probably switches on Screen too, and any such switch has to use the new names.

Other files change alongside this one: the enum definition, the sibling controllers and whatever else references these two constants. I search the project for FAVORITE_FRAGMENT and MAIN_ACTIVITY so that no reference is left behind.

A test should pin down which screen and code each method reports, using a fake status reporter that records the pairs it receives. For example, setHeader(7) should report favoriteFragment with 10000002 and store SEQ_B + "7\r\n" as the header. popPage should report favoriteFragment with 10000005. quoteText("x") should report mainActivity with 10500001, and outside quote mode it should build SEQ_B + "ax\r\n" + SEQ_B. setSummaryFirst should report mainActivity with 12900001 and call formatQuad with 10000088. sendBlank should report mainActivity with 10500002 and format "dy\r\n" followed by LEFT_BURST under 10000099. Covering each method once guards against a wrong screen slipping in during the rename.